The shared back-callback state is typed as `k_2`, with fields `a` and `b`, and the effect disposal type is `i`. Readers can't tell what these hold without tracing every use. The names should say that the state carries an OnBackPressedCallback and a dispatcher callback, and that `i` undoes effect registrations. Behaviour must stay exactly the same.

ResetHolder stores a `k_2` and its `disableAll` turns off both callbacks. It calls `setEnabled(false)` on field `a`, which LambdaDispatcher treats as the OnBackPressedCallback. It calls `f(false)` on field `b`, which is the callback registered with `a5.c_2.j` when a back dispatcher is present. In LambdaDispatcher, registration prefers the dispatcher and falls back to the owner. It returns `new i(...)` as the disposal in several cases: 0, 10, 12, 13 and the insets case.

I'm renaming `k_2` to BackCallbacks with fields onBackPressedCallback and dispatcherCallback. I'm also renaming `i` to EffectDisposal. That is clearer than adding comments, because the class and its fields are what every reader meets. This is purely a rename: the kind numbers 0 through 4 passed to the disposal and the enable and disable calls stay as they are.

Every reference to the old names has to move with it. That includes the class declarations themselves and probably other call sites I still need to search for. A compile is the main check. On top of that, a test should pin down that `disableAll` still disables both callbacks, and that disposing a case-0 registration still removes the callback from whichever path it took.